FebBoxClientReadChapterContentNetworkDataSource, along with many view models, repositories and network helpers across the app, can only be built by hand. That forces manual wiring of every dependency. These classes should be constructible by the dependency-injection graph, so that callers can receive them ready-made and drop the hand-written factory code.

Right now FebBoxClientReadChapterContentNetworkDataSource has a plain primary constructor. It takes FebBoxTransport, FebBoxRawHttpClient, ReadServiceUrlProvider and whatever follows. The injector cannot create it by itself, so some module or factory probably builds it explicitly. The same holds for classes like SessionGuard, FebBoxUrlBuilder and the view models. The cleanest fix is to mark the primary constructor with javax.inject's @Inject. I prefer that to adding more provider functions, because the constructor already lists exactly what the class needs. I leave the class documentation and behaviour alone.

What still needs a look: every constructor parameter must itself be bindable. For the read source, that means FebBoxTransport, FebBoxRawHttpClient and ReadServiceUrlProvider. Any existing provider for this class should probably be removed so there are no duplicate bindings. MusicPlayViewModel takes a raw String, which will need a qualifier or assisted injection. A test should confirm the graph resolves this data source.